When the PDF download fails, the viewer still tries to open the expected local file and fails silently or misbehaves. A user needs to be told clearly when the document cannot be loaded. The viewer should open the PDF only when the download actually succeeded and the file exists.

The background step calls FileDownloader.download into the EdugateOffice folder on external storage, with a name built from timestamp and AppStorage.getFileName(pdfUrl). If download throws, the exception is only printed. The result step then builds the same path and hands it to pdfView.fromFile(...).load() unconditionally. The background step probably returns null after the try/catch, so success and failure look the same to the result handler. That means a failed download, or a missing file, leads to a load attempt on nothing, with no message to the user.

I'll return Boolean.TRUE from the background step right after download completes. Then the result handler can treat a null result as failure. I'll also check file.exists(), because the downloader might return without throwing and still leave no file behind. If either check fails, I show the existing toast helper with "文件加载失败". Otherwise I keep the same fromFile chain as before. I keep the surrounding try/catch.

A test should cover three cases: a download exception gives the toast and no load call; a successful return with the file missing gives the toast; a present file loads as it does now.